On the reading screen, the top button bar and the page-number gallery at the bottom sit over the rendered page. The chapter title, the first lines of text and the "n/total" page number end up hidden behind them, at every text size. The text-size popup has a related problem: its labels, including "停止朗读" after aloud reading starts, can wrap or not fit. Every part of the page should be readable between the two bars. Each popup label should fit on a single line, since the popup is how readers change size and start or stop reading aloud.

Right now BookPage lays the page out as if it owned the whole screen. getVisibleHeight subtracts only the two margins and two rows of info text (mInfoSize plus mLineSpace each) from mHeight. The title's baseline sits at mMarginHeight + mInfoSize and the body starts just below it. The page number is drawn at mHeight - mMarginHeight. The reader activity puts its button row over the top of that bitmap and the gallery over the bottom, so the title, the top lines and the page number land under them.

I want BookPage to give up that space itself. I'll keep two new fields, the top bar height and the gallery height, loaded in the constructor from dimension resources next to the existing dp_25 font size. Both get subtracted in getVisibleHeight. The title and body are offset by the bar height, and the page number is raised by the gallery height. Measuring the views at runtime would mean BookPage waits on a layout pass before it can paginate. A resource dimension is available as soon as the context is. For it to stay correct, the activity layout should size the button row and the gallery from the same dimens. I still need to check that and wire it up. The background drawing still covers the full width and height, so only the text moves.

Edge cases: pagination has to respect the smaller area at every font size, not just the default. Switching to large text gives more pages and switching to small gives fewer, and the drawn region must stay between the bars each time. The page-number baseline has to sit above the gallery's top edge with room left for the glyphs.

For the popup, I need each text option to lay out on one line and the "停止朗读" label to fit its view's width minus padding. That probably means adjusting the popup layout or its text sizes, which is a separate resource change.

Tests: the reader test should scan mCurPageBitmap for rows that differ from the first pixel and assert that the first such row is at or below the bottom of the button's parent, and that the last is above the gallery's top. I'll run that check on the initial page, after choosing large text, and after choosing small text, waiting after each text-size choice for the page count to move past the original. I'll hold the page's monitor while reading the bitmap because drawing probably happens off the main thread. Before checking getLineCount on the four popup labels, I'll idle the main looper so layout has run. The aloud test gets the same idle, plus a measureText assertion that "停止朗读" fits in the view's inner width.